The offline toast in QuestionsActivity, and in several other screens, looks up its text through a hardcoded numeric resource id. That id can silently point at the wrong string, or at nothing, whenever resources are regenerated. The message should be looked up by its named string resource so it stays correct and readable.

When the network is unavailable, QuestionsActivity shows a toast from getResources().getString(2131887017). This happens in two branches. One branch sends the general questions through QuestionsHelper.sendQuestionsToServer. The other saves answers and sends node questions for this.node. The literal is a generated R id that has been baked into the source. It only matches while the resource table keeps the same numbering, and nothing in the code says which message it is. The same literal appears for the offline toast in DialogClickListener3, HotelWebViewClient and HotelInfoStartPageActivity. In those classes it corresponds to R.string.no_network_toast, so I use that here too. Other literals map elsewhere, for example to partner_not_found, request_failed and answer_yes.

I am not adding a local constant or a helper. The symbolic R reference is what the rest of the codebase already uses, and it keeps the link to the resource checked at compile time. The class probably already resolves R, but I should confirm that it imports or can reach the app's R. DialogClickListener3 needs that import added. The control flow does not change, and neither do the early returns after a successful send. A useful test forces the network check to report unavailable in both branches and asserts that the toast text equals the no_network_toast string.